The purpose detail screen builds its title, description and footer by passing the selected purpose to standalone key helpers. The purpose key lookups are now called on the purpose itself, so this screen no longer lines up with them. It should use that form, with each text resolving to the same translation as before.

Today `PurposeDetailViewModel` builds three texts from `selectedItem`. `getTitle` calls `descriptionKey(selectedItem)`, `getDescriptionText` calls `legalDescriptionKey(selectedItem)` and `getFooterText` calls `translatedName(selectedItem)`, and each result goes through `languagesHelper.getTranslation`. The key helpers are probably now extension functions on `Purpose2`, and the free-standing forms probably no longer exist, so these calls stop resolving. I could add top-level wrappers that forward to the extensions. That would keep two ways to ask a purpose for its keys, so I'll call `selectedItem.descriptionKey()`, `selectedItem.legalDescriptionKey()` and `selectedItem.translatedName()` directly. `getHeaderText` doesn't touch these helpers and stays as it is.

`selectedItem` is still `lateinit`, so calling a getter before it is set throws in exactly the same way as now. Any other callers of the old free-function forms still need a look. A test should set a `Purpose2` and check that each getter asks `languagesHelper.getTranslation` for the key its extension returns. The title should use the description key, the description text the legal description key, and the footer the translated name. That catches any swap between them.